When a user picks a photo from the gallery on the scan screen and it has no readable QR code, or the image cannot be read at all, the scanner still closes and reports success to the caller with an empty result. The caller then has nothing to add, and the user is thrown out of the scanner with no clue what went wrong. The scanner should stay open in that case so the user can try another image, and only report success when a code was actually found. The screen should also keep working with the project's current AndroidX and preferences setup.

Today `decodeImage` turns the picked URI into a bitmap, tries to decode a QR code from it, and leaves `decodeResult` null when nothing is found. It then wraps that in `CaptureManager.resultIntent(new BarcodeResult(decodeResult, null), null)`, adds the "KEY_SCAN_IMAGE_CLICKED" extra, calls `setResult(-1, ...)` and finishes. The Javadoc says this outright: the activity always finishes with RESULT_OK, even for an unreadable image or one without a code. So the caller gets a success signal with no barcode in it, and the user loses the scan screen.

My fix is to stop before the intent is built. When `decodeResult` is null I throw zxing's `NotFoundException.getNotFoundInstance()`, and `decodeImage` declares `throws NotFoundException`. I could instead finish with a cancel code, but that still closes the activity, which is exactly what the user does not want. A boolean return would work, but the checked exception reuses zxing's own meaning of "no code here", and the compiler then makes every caller decide what to do. The Javadoc changes to say the activity stays when nothing is found.

That shifts the work to whoever calls `decodeImage`. That is probably `ScanResultCallback` in its image-result mode. It has to catch the exception and give the user some feedback, most likely a short message, without finishing. I still need to look at that class. I also need to check the null-URI case. The comment says a null URI takes the older decode path, and if that path ends with a null result it should now hit the same throw, not a crash somewhere else.

In the same pass, the screen moves off its old helpers, as the surrounding files are doing. The custom pick-image and permission contracts become `ActivityResultContracts`. The image launcher uses `PickVisualMedia`, and the camera launcher uses `RequestPermission`, which still takes the permission string passed to `launch`. The launcher still named `storagePermissionLauncher` is now registered with `GetContent`. I want to check that `ClickHandler`, with its code 11, launches both launchers with the input types they now expect, since `PickVisualMedia` takes a request object, not a plain string. On API 33 and above, the edge-to-edge call becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` under the same version check. `PrefsHelper` now comes from `app.prefs` and uses `getBoolean`/`putBoolean`. The camera flow keeps its logic: request once while the stored flag allows it or while a rationale is wanted, clear the flag, and otherwise show the in-app permission group. The interstitial preload becomes `InterstitialAdManager.loadInterstitial()` with no arguments. I should confirm it still preloads during the scan.

Edge cases: an image that decodes to a bitmap but holds no code, an image that fails to decode into a bitmap, and a null URI. All three should leave the activity open with no result set. A valid code must still produce RESULT_OK with the extra, as before. Camera denial must still fall back to the permission group after the single request.

A test should pin down that picking an image without a QR code neither finishes the activity nor sets a result, while a real QR image finishes with RESULT_OK, the decoded text and "KEY_SCAN_IMAGE_CLICKED" set to true. A unit test on `decodeImage` can assert that `NotFoundException` is thrown for a blank bitmap. A second test should cover the camera permission branch: one launch when the stored flag is true, then the flag cleared, and the group shown when neither the flag nor a rationale applies.